Several screens in the app (CinemaScreen, Favorite, Ilakkiyam, News, DynamicFragment, Weather and probably others) each declare a RecyclerView adapter as an inner class named `image`. The name reads like a data or view type, not an adapter. It is lowercase against Java convention, and it hides what the class does when someone reads calls like `adapter = new image()`. The adapter classes should carry a clear, conventionally capitalised name that says they are list adapters, with no change to how any screen behaves.

In CinemaScreen the inner class `image` extends `RecyclerView.Adapter<image.ViewHolder>` and reads rows straight from the shared `Constant.cinema` list. It is created fresh in several places: after a refresh before `scrollToPosition(pagecount)`, in the notification-permission branch, in the path that hides the progress bar and logs "tabclass", and in a click listener that resets to row 0. Nothing is wrong at runtime. The problem is only the name: a lowercase noun that looks like an image object and not an adapter, which makes every `new image()` read misleadingly.

I'm renaming the class to `NewsAdapter` and keeping everything else as it is. That means changing the class declaration, its own generic parameter `NewsAdapter.ViewHolder`, the no-arg constructor, and every `new image()` in the fragment. I'm not pulling the adapters out into one shared top-level class, even though they look alike. They bind different lists (`Constant.cinema`, `Constant.Bookmark`, `Constant.Full_news`) and item layouts, so merging them would change behaviour and is a larger job than a rename. I'm also leaving the "new adapter instead of notify" pattern alone. Its comments explain why it is there, and this change is purely about naming.

The same rename has to happen in the other screens that define their own `image` adapter. In Ilakkiyam, the qualified `Ilakkiyam.image()` form becomes `Ilakkiyam.NewsAdapter()`. Since each class is nested in its own outer class, reusing one name causes no clash. I still need to search the project for any leftover `image` references, such as `image.ViewHolder` in casts or fields, because a missed one will fail to compile. There is no logic to test. A clean build, plus a quick check that each list still fills, refreshes and scrolls to the top as before, is enough.